The car-safe map screen is hard to read and risky to maintain because of magic numbers. The navigation dispatch picks a map app by comparing appId against the literals 0 through 4. The info-window code passes bare 0 and 1 to mean "normal" and "large" style. Nothing ties these values to the place they are defined, so a reordering elsewhere would silently launch the wrong app or show the wrong style. Local names such as bmp and bmpResource also hide what the values are. The fragment should say plainly which map app and which window style it means, with no change in behaviour.

Right now the fragment decides which navigation app to start by switching on list.get(0).appId and matching the literals 0, 1, 2, 3 and 4 to Baidu, Gaode, Tencent, Sogou and Google. The only way to know that mapping is to read each branch's call into mapProvider. The info window has the same problem. onCameraChangeFinish calls showStyleMarkerWindow(0), onInfoWindowClick calls showStyleMarkerWindow(1), and getInfoWindow calls fillInfoWindowData(0). The comment has to explain that 0 is the resting style and 1 is the clicked style.

The root cause is that the ids and styles are plain ints with no named source. MapAppInfo is the type that carries appId, so that is where named ids belong: MAP_ID_BAIDU, MAP_ID_GAODE, MAP_ID_TENCENT, MAP_ID_SOGOU and MAP_ID_GOOGLE. Whatever code fills in the MapAppInfo list probably needs to use those same constants so both sides agree, and I still need to check where that list is built. The styles belong on MarkerInfoView as NORMAL_STYLE and LARGE_STYLE, since MarkerInfoView is what interprets them in fillInfoWindowData. Any branching inside it should switch to the constants too.

I could introduce an enum for the map apps instead. But appId is an int used in a switch, and the constants must be compile-time values for case labels, so static final ints are the smallest change that keeps the switch working. An enum would ripple into MapAppInfo's construction and anything that stores the id. The constants must keep the exact values 0 to 4 and 0 and 1. If the numbers matched the wrong app, the only-one-app path would launch a different app than before, so I will set each constant to the literal it replaces.

While I'm here I'll tidy two smaller things. In onEvent, the local login only feeds the if, so I'll inline userAuthProvider.isLogin(). In markerCarLocation and markerPersonLocation, bmpResource and bmp become bitmap and icon, which match what they hold and what MarkerOptions.icon takes. These changes don't touch behaviour. Both methods still remove the old marker before adding a new one. The person-marker method still ignores a null or invalid location.

Edge cases stay as they are. An appId outside the five constants still falls through the switch and launches nothing. The only-one-app path still runs only when list.size() == 1. showStyleMarkerWindow still does nothing until getInfoWindow has created markerInfoWindow, and I'll reword the camera comment to talk about normal and large styles rather than numbers.

For tests, the useful checks are mostly about values. Each MAP_ID constant should equal its old literal and map to the matching mapProvider start method, which I can check with a mocked provider and a one-element list per app. NORMAL_STYLE and LARGE_STYLE should equal 0 and 1. A fresh info window should be filled with the normal style, and a click should switch it to the large style.